The map listener classes call static helpers with names like onMapReady$lambda$7 and onActivityResult$lambda$6, which say nothing about what they do and tie the listeners to lambda numbering. Listeners should call clearly named methods on the activity, so the map flow is readable and safe to change.

MapSearchMapListener implements OnCompleteListener, OnCameraIdleListener and OnCameraMoveListener. Each one forwards to a static function on YdMapSearchActivity, passing the activity as its first argument: onActivityResult$lambda$6 for the location task, onMapReady$lambda$7 for camera idle, and onMapReady$lambda$9 for camera move. The names only record where a lambda sat, so nobody can tell from the listener what happens. Reordering lambdas would also break the calls. I'll make them plain instance calls with meaningful names: updateCurrentLocation(task), onCameraIdle() and onCameraMove(). The idle-versus-move comment stays, since both events keep firing as before.

This only works if YdMapSearchActivity exposes those three methods, probably public ones that keep the old lambda bodies. The sibling classes need the same treatment. MapReadyCallback should call onMapReady on the cast activity. MapSearchClickListener should call onUseClick and onBackClick. MapSearchCallback should call onPlaceSelected and onLocationPermissionResult and then return Unit.INSTANCE. YdHospitalMapActivity's inline getMapAsync lambda becomes an onMapReady method. A test should check that each callback reaches the matching activity method exactly once with the same argument.